The tests that run once with the timer on the sidebar and once on the action bar each carry their own copy of the same parameter list and field. That copy-paste makes the suites harder to keep in step, so the two-mode setup should be defined once and shared.

DeathRespawnTest and CountdownTest both run under the Parameterized runner. Each one declares its own static modes() method, which returns "false" and "true" and is annotated with @Parameters(name = "scoreboard_disabled {0}"). Each also declares a public scoreboardDisabled field marked @Parameter, which it passes to start("all", scoreboardDisabled). Both already extend PluginTestCase. Other test classes probably have the same duplication and still need a look. I'll move the method and the field into PluginTestCase so there is a single definition.

This works because JUnit's Parameterized runner looks for the @Parameters method and the @Parameter fields through the whole class hierarchy, not just the declaring class. A test class only needs to keep @RunWith(Parameterized.class). Classes that extend PluginTestCase but use the default runner just inherit an unused field and an unused static method, which does no harm.

Each subclass then loses its copy and the two Parameter/Parameters imports. A subclass that declared its own @Parameters method would shadow the inherited one, so none should keep one. After the move, both suites should still run twice, with the names "scoreboard_disabled false" and "scoreboard_disabled true".